The light-up repository implementation has drifted out of step with the code around it and no longer builds. It reaches the database through a provider that the rest of the data layer no longer uses. It calls the non-empty-list guard in a form that does not match the mapper. It declares the flattened FAQ lists as lists of categories even though they hold the items inside the categories. It builds `LightUpProduct` with argument names the model does not have. It should compile again and return correctly typed data, with no change to behaviour.

Right now `LightUpRepositoryImpl` opens its DAO lazily through `AppDatabaseProvider.get().lightUpProductDao()`. It reads the two FAQ lists (`faqTrainer` and `faqKeepAll`) under `sectionHome?.lightUpSection` through `requireNonEmptyList(message, list)`. `getLightUpList` and `getLightUpEntryList` flatten those categories with `flatMap { it.items }` but declare `ArrayList<FaqCategory>` as the result. The private `toDomain` mapper passes `deviceType`, `deviceName`, `deviceString` and `presetImage` to the `LightUpProduct` constructor. None of this lines up with the current neighbours. Flattening `items` cannot give categories. The mapper's argument names do not match the properties the entity uses (`type`, `name`, `deviceToString`, `presetImageUrl`), and those are very likely the model's own names. The guard is probably an extension on the nullable list now, not a two-argument function.

I fix each mismatch where the code already points to the answer, and I don't change the meaning. The DAO comes from `DataModule.lightUpProductDao`, which is what the rest of the data layer is expected to use. I keep it inside `by lazy`, so the comment about not opening the database at injection time still holds, at least as far as this class goes. Whether `DataModule` itself opens the database eagerly still needs a look. The guard becomes a receiver-style call on the nullable list, `...faqTrainer.requireNonEmptyList(MISSING_FAQ_SNEAKERS)`, and the same for `faqKeepAll` with `MISSING_FAQ_KEEPALL`. The flattened getters return `ArrayList<FaqItem>`, which matches what `flatMap { it.items }` actually produces and what the KDoc already describes. Renaming the constructor arguments to `type`, `name`, `deviceToString` and `presetImageUrl` is the smallest fix. I could add aliases on the model instead, but that would spread the naming drift into the foundation model for no gain.

Edge cases stay as they were. A null `sectionHome`, `lightUpSection` or FAQ list still goes to the guard, and the guard decides what to do with null or empty input. I expect it still treats both as missing and reports the same constants. Flattening keeps category order and item order, so two categories with 3 and 2 items still give 5 items in sequence.

Other files need checking too. The `LightUpRepository` interface is being reshaped at the same time, so every `override` here has to match its new declarations. Any getter that exists here but not on the interface will need its `override` modifier looked at. Callers of `getLightUpList` and `getLightUpEntryList` that expected categories will now get `FaqItem`s and will probably need adjusting. The sibling repositories for the Horizon speaker, watch and earphone are moving to concrete types as well, so their implementations likely need the same kind of cleanup.

A test should build a `ConnectedObjectsConfig` whose `faqKeepAll` and `faqTrainer` hold several categories with known items. It should then assert that the flattened getters return exactly those items in order. It should also check that a null or empty section goes through the guard with the right message constant. A mapping test should turn a `LightUpProductEntity` into a `LightUpProduct` and confirm that every field, including `presetId` and `powerMode`, carries over unchanged.